When one kabouter klusser ends up hunting another one, for example after a stray blow, the hunted gnome can take itself as its own target. A gnome attacking itself makes no sense and breaks how fights between gnomes look. A gnome should never pick itself as a target, even when its allies are hunting it.

The gnome's target choice draws on what happens around it. The existing smoke test already checks that whoever hurt a nearby NPC gets hunted, even beyond twelve blocks. Probably the gnome also adopts an ally's target. If that ally is hunting the gnome itself, the gnome ends up with itself as its target. I still need to check where the targeting code reads an ally's target, or the attacker of a nearby NPC, and make sure the candidate is never the gnome itself. Checking at that one point is better than patching each source of targets on its own. Both the "ally's target" path and the "who hurt my neighbour" path should skip the gnome itself.

For the test in SmokKabouterTest, I summon two klussers three blocks apart, well away from the earlier setup. I look each one up by its own small box, and call setTarget on the first so it aims at the second. After one tick, the "entities 300" listing must have no line that starts with the hunted gnome's id and ends with "target" plus that same id. I build the id string from getId() so the check matches the listing's "#id" form. The check uses assertFalse, so it needs its own static import.